The medal parsers and the danmu helper still use the `DensityUtil2` helper (and, in places, `StringUtils2`) for dp-to-pixel conversion, duplicating the main `DensityUtil` utility. Move the role icon parser and its sibling parsers onto the standard `DensityUtil.dip2px`, so the codebase has one density helper and sizing stays consistent. The icon sizes and gaps must not change.

In the role parser, the role icon drawable is sized to a 16dp square with `DensityUtil2.dpToPx(16f, context)`. The `CustomImageSpan` then gets a trailing gap of 5dp when `msg.trueLoveLevel > 0` and 6dp otherwise, also through `DensityUtil2.dpToPx`. The goal is to stop relying on the duplicate helper. So I swap the import for `com.yy.mobile.util.DensityUtil` and call `dip2px` with the same arguments. The width is still cast to int, and the span constructor still gets `dip2px`'s return directly, as it got `dpToPx`'s before. I should confirm the return type is compatible with that parameter. I also need to confirm that `dip2px(float, Context)` rounds the same way as `dpToPx`, or the 16dp bounds and the gaps could shift by a pixel.

The same swap has to happen across the sibling code. The noble parser has a 6dp gap. DanMuUtil uses it for the gift icon size and the 20dp icon. The true-love parser uses it for its 47x15dp cache options. The `ImageOptions` size is part of the cache key, so it must convert identically or lookups will miss. A test should check that the role icon bounds equal the 16dp conversion, and that the gap is 5dp with a true-love level and 6dp without one.